The drawable-comparison type used across the livingroom components is referred to by an opaque name, `_3tf`, with an equally opaque method `A02`. Code using it for backgrounds is hard to read and review. It should use Litho's `ComparableDrawable` and its `isEquivalentTo` method, so equivalence checks for backgrounds are readable.

Today `ComponentFactory5` imports `X._3tf` and stores the result of `BorderHelper.createBackground(fillColor, radii-or-null, strokeColor, maxBorderWidth)` in a variable of that type. The same type appears in several other places. `NodeStyle` has two fields of it, `extra0` and `extra1`. The `H1b` subclasses override `A02(_3tf)` to decide whether two backgrounds match. `FigCardTextComponent` uses it in an instanceof check and a cast before calling `background`. The type plainly plays the role of Litho's comparable drawable, so I am replacing it with `com.facebook.litho.drawable.ComparableDrawable` everywhere. I am also renaming the overrides to `isEquivalentTo`, rather than adding an alias and leaving the cryptic name around.

This should change types and names only. No logic changes, including the null-radius behaviour when key 80 is true and the null check before `A0q`. The risk is a partial rename. `H1b` and any other `_3tf` users probably need updating too, or the `@Override` annotations stop compiling. Compiling the whole project is the main check. A small test should confirm that `isEquivalentTo` still gives the same results for identical, equal and unrelated wrappers.